The import of `di.PromoSheetHost` in MultiCaseLambda is renamed to `ListTheme`, so case 9 casts its second capture to a "theme" when it is really a promo sheet host. The misleading name makes the code hard to read. Use the real type name instead.

Right now the file imports `di.PromoSheetHost` under the alias `ListTheme`. Inside `MultiCaseLambda`, branch 9 builds a `ListItemContent` from the item list, casting `secondCapture` to `ListTheme`. The cast itself is correct, because the alias resolves to `PromoSheetHost`. The trouble is that anyone reading it would assume a theming object is being passed to the list content. It is really a promo sheet host, and the name gives no sign of that link.

The fix is to drop the alias and import `PromoSheetHost` directly. Then I update the one cast that uses it. Since an import alias only applies inside the file that declares it, no other file has to change. I should still search this file for other uses of `ListTheme` so none are left behind. I also need to check that the plain name does not clash with another `PromoSheetHost` import. Behavior stays identical, since the resolved type is the same. A successful compile is the real check, and any existing test covering case 9 should still pass unchanged.